The push-id receiver still uses the old push layer: the old repository accessors for fetching and confirming a message, the old result type, and the old notifier. That layer is being replaced, so this class falls out of step with it. Move the receiver onto the current push repository, response model and notification helper, and keep its behaviour the same. It should fetch the message by id, show it with the title and body in their right places, confirm it only after it is shown, and drop messages whose title is null or empty.

Today the receiver reads a push id from the intent, plus the password and internal id from storage. If any of the three is null or empty, it logs a warning. Otherwise it calls getMessage() on the push repository and runs the request on a background scheduler. When a result with a non-empty title arrives, it passes the title and text to PushNotifier.show and then sends a confirmation through confirmMessage(). The confirmation carries the same push id, password and internal id that the fetch used, because the lambdas capture those checked values.

The push layer around it is being reorganised. The repository now exposes its data sources as pushGetMessageDs() and pushConfirmMessageDs(). The get-message data source declares execute(PushGetMessageRequestBody) and returns a single of PushMessageResponse, which stands in for the old push.response.Result. Notifications go through PushNotifications.INSTANCE rather than PushNotifier. This class names all three old things, so it has to move with them. The change is only in naming and types. I am not rethinking the flow.

The one place that needs real care is the call to show. As I read the new helper, it takes the message body before the title, while the old notifier took the title first. If I keep the old argument order, the notification comes out with title and body swapped, and nothing fails. I still need to check the PushNotifications.show signature before I rely on that order. I could add an adapter that keeps the old title-first shape, but it would only hide the real signature. Calling the helper as it is declared keeps this receiver in line with its other callers.

The behaviour around that call stays as it is. A null or empty title still means nothing is shown and no confirmation is sent. A null title or text inside the shown branch still becomes an empty string. The confirmation still follows show, so a message is confirmed only once the notifier has it. The warning path for missing id, password or internal id is unchanged. I will keep the cast on the get-message result and narrow its type argument to PushMessageResponse, so that the success lambda gets the new type. The confirm path keeps its Completable-style subscription, with success and error handlers as before.

A test should feed a response with distinct title and text strings and assert that the notification shows the title as the title and the text as the body. That catches an argument-order slip. It should also check that a response with an empty or null title leads to no show and no confirmation call. And it should check that the confirmation request body carries exactly the push id, password and internal id that were used for the fetch.